Voice style and speech speed are supposed to follow the account between devices, but the background settings sync has nothing to work with. It cannot take a lock against the voice settings, upload them, read the offered voices and speeds, or apply the server's values without the app treating them as unsynced local edits. The app also never restores the saved voice and speed at startup, so every launch begins on the defaults. Voice settings should load on start, upload when the server has none, and take the server's values otherwise, without a push and a pull ever overlapping.

The settings object already holds the current voice and speed, the option tables, a nullable `prefs` and `ttsService`, `saveSettings`, and `markClean`. `markClean` pushes to the server and clears the dirty flag only on success, so a failed push leaves it set for a later `syncIfDirty`. The sync job needs a small surface around that: a shared `Mutex` so fetch-and-apply never interleaves with a push, `pushSettings` as a plain delegate to `markClean`, and `applyAudio`, which sets both values and calls `saveSettings(false)` so server values are stored without being marked dirty. I also add `load`, so application startup can restore voice and speed once it has assigned `prefs`, `ttsService` and `canSync`.

Some of these accessors are meant for Java-style callers. Plain `getPrefs()` and `getTtsService()` functions would clash on the JVM with the getters Kotlin generates for the properties, so I rename those getters with `@get:JvmName`. For the option lists and the speed state I use `@JvmField`, which creates no getter, so `getVoiceOptions`, `getSpeedOptions` and `getSpeedState` do not clash either. I keep both `voice()` and a static `selectedVoice()`, since callers differ in how they reach the current voice. All of this is extra surface over the same state; none of it adds logic.

In `load`, a null `prefs` means return early. A missing voice string falls back to `DEFAULT`, and a missing speed to `DEFAULT_SPEED`. The "voice" and "speed" keys still need checking against what `saveSettings` writes. Tests should check that `applyAudio` leaves the dirty flag unset, that `load` restores what was saved, and that `pushSettings` keeps the flag set when the request fails.